The number-formatting helper in DataConvertUtils is named formatNumber1. The "1" suggests there is a formatNumber or a formatNumber2 somewhere, but there is only this one helper. Every screen that shows money, quantities or unit prices calls it: the home record list, the record editor, the monthly income view, the product and member summaries, and the product pickers. The name misleads readers and makes the call sites look provisional. I want the helper to have a plain name that says what it does. All callers and tests should use that name, and the formatted output must stay exactly the same.

Today DataConvertUtils has a single static method, formatNumber1(double). It rounds half up to two decimals with BigDecimal, strips trailing zeros and returns a plain string, so 12.0 becomes "12" and 3.456 becomes "3.46". In NHomeFragment it formats the summary total and count from recordRes. It also formats each record's total, price and amount in the adapter, and the amount in the delete confirmation dialog. The numeric suffix has no meaning, because no sibling method exists. It is just noise that every reader has to stop and question.

The fix is a straight rename to formatNumber, with the body left as it is. I considered keeping formatNumber1 as a deprecated alias, but the utility is internal to the app and every caller lives in the project. An alias would only keep the confusing name alive. Changing the rounding or the formatting at the same time would mix a behaviour change into a naming cleanup, so I leave BigDecimal.valueOf, HALF_UP, the scale of 2, stripTrailingZeros and toPlainString untouched.

Callers are spread across Kotlin and Java: NHomeFragment, NewRecordActivity, MonthlyIncomeActivity, NewCountProductFragment, ProductTypeAdapter, ProductFirstProvider, MemberFirstProvider and SelectProductAdapter. Each call site just swaps the name. Some callers convert the value first, such as the toDouble() on count and total in MonthlyIncomeActivity, or Double.valueOf on the price string in SelectProductAdapter. Those conversions stay as they are. Other files may also reference the old name, so I still need a project-wide search to catch them. The compiler will reject any call I miss, which makes the rename low risk. Reflection or string-based lookups would not be caught that way, and I doubt there are any, but the search should cover them too.

The existing test in DateAndNumberRulesTest, moneyIsRoundedHalfUpToTwoDecimalsWithoutTrailingZeros, should move to the new name with the same expectations. Those are "12" for 12.0, "2.68" for 2.675, "0.5" for 0.499, "-3.1" for -3.1 and "1500" for 1500.0. Together they pin half-up rounding, trailing-zero stripping, negative values and the absence of scientific notation, so the test proves the rename kept behaviour identical.